Several Robolectric screen tests across modules each declare their own private no-op AnalyticsTracker and their own recording AppRoutineInterFace. In AtelierScreenJobTest these are identical copies of the ones in BasicYoutubeVideoActivityTest and the facilities dialog and booking-detail tests. When either interface gains or changes a method, every copy has to be edited by hand, or that test stops compiling. The wanted outcome is a single shared pair of test doubles that these tests use. The tests should keep behaving as they do now: routing is still recorded, and analytics calls are still ignored.

Right now AtelierScreenJobTest declares two private nested classes. RecordingRoutine implements AppRoutineInterFace and appends every bundle passed to routeToPage(activity, bundle) to a `routed` list. All its other overrides do nothing, except getUseKDPBottomSheetFragment, which returns a fresh BottomSheetDialogFragment. SilentTracker implements AnalyticsTracker with empty bodies for logData, updateUserProperty, updateUserId and the three logEvent overloads. The test keeps one RecordingRoutine in `routine`, binds it as the Koin AppRoutineInterFace, and binds a SilentTracker as the AnalyticsTracker.

The same two classes appear nearly word for word in BasicYoutubeVideoActivityTest. SilentTracker alone is also copied into FacilitiesBookApproveDialogTest and ResidenceBookingDetailScreenTest. The problem is duplication across modules. Every copy implements the full interface, so any change to AnalyticsTracker or AppRoutineInterFace breaks each file separately. The comment on RecordingRoutine explains why a double is needed at all: the app's real routine lives in the shell, which is not part of the build.

I'm moving both doubles into one shared fixture, ServicesScreenFixture in the com.valmera.projectsea package, as nested classes. Each test then builds them as ServicesScreenFixture.RecordingRoutine() and ServicesScreenFixture.SilentTracker(). I keep the nested names the same so the call sites stay readable and the `routed` list keeps its name. That matters because the Atelier assertions presumably read `routine.routed`. I considered using a mocking library or the Proxy-based stub this test already uses for K11Repository. I decided against both because they would change how the assertions inspect routing. A plain shared class is the smallest step that removes the copies without changing behaviour. Where the fixture lives so that all these test modules can see it, and how the build exposes it, is probably handled in the build files and still needs a check.

Once the classes are gone, several imports in this file are unused and should go: Activity, Bundle, BottomSheetDialogFragment, AppBundle, AppCtaAction, KDPUserPointBalance, AnalyticsData and BaseAnalyticEvent. I keep AppRoutineInterFace and AnalyticsTracker, because the Koin bindings still name those types. I also keep AppStyle, since the rest of the file probably still uses it. The new import lands at the top of the import block, out of alphabetical order. That is cosmetic and I'm leaving it for now.

The Koin module otherwise stays as it is: the k11Repository proxy, the DialogUtil factory, the OneLoginLatteDelegateAction and the AppApplicationDetail. The shared fixture has to reproduce the removed bodies exactly. routeToPage with a bundle must still record into `routed`. Every other method must stay a no-op, apart from the bottom-sheet method returning a BottomSheetDialogFragment. Otherwise a signed-out visitor's route would stop being captured.

No new test is needed. The existing assertions in AtelierScreenJobTest, BasicYoutubeVideoActivityTest and the two facilities tests already pin down the behaviour. The signed-out routing must still show up in `routine.routed`, and analytics calls must still be swallowed without errors. If those tests pass unchanged, the shared doubles match the ones they replace.